The registration screen has several loose checks. The form can pass validation when no region has been chosen. After a successful registration, a missing nickName, userId or hxpassword in the response becomes the literal text "null" and not an empty string. The verification-code button sends a request even when the phone number is invalid or no user role is selected. Its countdown label also skips the tick at 50. The form should reject these cases before sending anything and show a clear message.

Today the region check only compares regLocation with the placeholder "请选择地区". If regProvince was never set, the form still goes through. I'll make it also fail when regProvince is empty, keeping the same "请选择地区!" toast. In the success branch, each field is read with String.valueOf(map.get(...)), and the result is compared with null. String.valueOf never returns null; it turns a missing value into "null". So the empty-string fallback never runs, and a bad value reaches chatRegister(). The test has to be against the raw map.get result. I'll keep the valueOf result as the value used when the key is present. In the countdown, time == 50 is treated as a no-op, so the label freezes on that tick. Only time <= 0 should skip the update.

onCodeClick calls classRb1.isChecked() and classRb2.isChecked() and ignores both results, then always calls clickCode(). I'll reuse checkPhoneNumber(userName) first, which I expect shows its own toast, though that needs a look. If neither role is checked, I'll show "请选择用户角色!" and stop. Because validation now requires a region, the existing wrong-code registration test has to pick a location before pressing register. Otherwise it would fail on the region toast and never reach "验证码错误". A test should confirm that the wrong-code path still gives that message and creates no user row.